The paired-data listener tells its panel to "refresh table names" whenever a distance-elevation table is added, removed or changed. That wording is misleading. What actually gets refreshed is the set of distance-elevation tables the panel offers for selection. The listener should say this plainly, so readers do not confuse it with renaming table references.

Today each of the three handlers first checks that the paired record's type is DISTANCE_ELEVATION_TABLE and then calls panel.refreshTableNames(). The removed and changed handlers then call panel.replaceTableName to move row references to the placeholder label or to the new name. All of this sits inside a try that swallows NullPointerException. Having both "refreshTableNames" and "replaceTableName" on the same panel makes the refresh sound like it touches names. Its real job is to rebuild the list of distance-elevation tables a row can pick. I'll rename the call to refreshDistanceTableChoices at all three sites and leave the type check, the replaceTableName calls and the exception handling as they are.

The panel class has to get the matching method name. Any other callers of refreshTableNames on that panel still need a look. A similar listener elsewhere is moving to refreshTableOptions and replaceTableName, so this listener's panel is probably a different class with its own naming. Behaviour should not change at all. A test should pin down four things. Adding, removing or changing a distance-elevation table refreshes the offered choices. Removing one relabels referencing rows with the no-name placeholder. Changing one moves references from the old name to the new one. Records of other types trigger none of this.